Two faults need fixing. First, when the term frequency writer fails on one term, for example because a spilled run cannot be written, closing it should still return instead of hanging indexing. Its output should hold only the terms written before the failure. Second, in a group-in-group query whose group id range leaves some groups out, each counted document should show its own sub-group values. Today the skipped documents can shift the sub-group data, so counted groups may report the wrong dates. Both faults produce wrong or stuck indexing and grouping results.

The term frequency writer runs as its own thread and takes CharVector terms from a blocking queue that the indexer fills. It writes each one through writeTerm into the field's eojCount file and is shut down through close. My reading is that when writeTerm throws an IRException, the thread leaves its loop without telling close. close then probably waits for a queue that never drains, or for a finish signal that never comes, and the indexer blocks. I still need to confirm the exact wait in close, but that failure shape fits the symptom.

The fix I want keeps the failure contained. The writer thread should record that it failed and stop taking terms, and close should see this and return. The file should end with what was written up to that point, with no half-written entries after it. I would rather not swallow the exception and keep writing later terms. A failed run means the counts are no longer trustworthy, so the file should stop at the last good term. Another possible approach is to add a timeout in close. I reject that because it hides the failure and still stalls every close for the timeout length.

To test this without real disk trouble, I subclass TermFreqWriter and override writeTerm to throw on the term "b". That means writeTerm has to be protected and overridable, so I must check its current visibility. The writer reads the thread setting of the server it runs in, so the test first installs the adminServer setting through SettingManagerClient. I feed "a", "b", "c" and "d", then call close, and assert that the eojCount file holds exactly "a\t1\n". A JUnit timeout on the test turns the hang into a plain failure instead of a stuck build. One edge case: the terms may already be in the queue when the writer fails, so close must not depend on the queue being emptied.

The grouping problem appears with OP_GROUP_IN_GROUP and a range such as "DESC 1 1" on G_PRICE, with G_DATE as the sub-group. Group ids follow the order in which values are first seen. D0 gives 2000 id 0, D1 gives 1000 id 1, and D2 reuses id 0. With the range, only id 1 is counted. When documents that fall outside the range are skipped, the sub-group side probably does not advance with them. D1 then picks up another document's date, likely D0's 20240210, instead of its own 20240105. The main group and the sub-groups have to move through documents in step, whether or not a document is counted.

The repair is that the skip path advances whatever cursor or per-document state the sub-group uses, just as the counted path does. The alternative is to filter the documents out before grouping, but that would change how group ids are assigned, and the range is defined against those ids. The cases to think about are a skipped document at the start, which is the case here, skipped documents between counted ones, and ranges that leave out every group. That last one already has a test that expects an empty result.

The test opens a collection with PUBDATE and PRICE fields and the G_DATE and G_PRICE group settings, and indexes the three documents. It groups on "검색" and asserts one group result whose value contains the name "20240105". The asserted date is the point of the test, because a sub-group that is out of step shows a different document's date.